The easing classes are hard to read and maintain. Their parameters are named f, f2, f3 and f4 instead of time, start value, change and duration. The accessor that returns the instance has a different name in each class: create, configure, instance or getInstance. I want clear, consistent naming across all easings, with behaviour unchanged, so the table setup reads uniformly.

In CircularEase.ease the time is scaled so that f5 runs from 0 to 2 over duration f4. The first half returns -f3/2 times (sqrt(1 - f5²) - 1) plus f2. The second half returns f3/2 times (sqrt(1 - (f5-2)²) + 1) plus f2. I'm renaming the parameters to t, b, c and d and the scaled time to t1, which matches the doc on Easing2.ease describing time, start value, change and duration. The temporary f6 is only used once, so I can fold it into the return expression. The arithmetic must stay exactly the same, including the float casts and evaluation order, so that results are bit-for-bit identical.

The accessor create() becomes self(), because more easings already use that name than any other. Since every rename touches callers, Easing2.init needs every table entry switched to self(). Other easing classes, such as ElasticEase, need the same treatment. A test should check endpoints: t=0 gives b and t=d gives b+c. It should also check the midpoint, where t=d/2 gives b+c/2, so the branch boundary is covered.